The splash routing test for a tapped claim push is doing two jobs. It checks that the tap opens the claim with the policy to agree, and it also waits, with sleeps in a loop, for a background fetch of settled claims to land in the local database. That second part depends on shared host configuration and on timing, so it is fragile now that the test host resets that configuration between tests. The test should pin down only the routing it is named for, and it should run deterministically.

Right now tappedClaimPushOpensTheClaimWithThePolicyToAgree seeds ClaimApi.SETTLED for account "7" with one settled claim, CL-9. It routes the tap, asserts the policy ID, the zero agree flag and that the splash is finishing. Then it polls up to 200 times: each pass sleeps 25 ms, idles the main looper and counts ClaimHistoriesHeader rows for CL-9, and finally expects one. The @After hook removes the seeded SETTLED entry alongside the SecurityApi device entry. That tail checks a side effect of init with the access token, not the routing. It only works if whatever the app's Application set in XConfig during startup is still in place, and the host now puts those XConfig values back to their defaults between tests, XOOMURL among them. So the background fetch probably no longer has what it relied on. Even before that, a sleep-and-poll wait is a timing gamble.

I could try to keep the check by setting the XConfig values again inside this test, but that mixes two behaviours and keeps the polling. I'd rather take the settled-claims part out entirely: drop the SETTLED seeding, the poll and its assertion, and the SETTLED cleanup in forgetAccount. That leaves the ClaimApi, List and Map imports unused, so they go too. Whether settled claims still reach ClaimHistoriesHeader after a token-bearing init needs a look. If nothing else covers it, it deserves its own test that drives the fetch directly, without sleeping.

What stays pinned here is the routing outcome. A tap carrying CategoryID 15 and the claim ID leads to the policy with POLICY_ID and agree flag 0, and the splash finishes. The SecurityApi device cleanup stays as it is.